Several small task classes keep their reference to the owning object in a field called `this$0`. Code that reads it is hard to follow, especially when it chains through `this$0.this$0`. The goal is descriptive field names, such as the sender a task belongs to, with no change in behavior.

`AppendItemTask` stores its `AnalyticsSender` in a field named `this$0`. `run()` reads it four times. The first read checks `manager.configProvider.getSettings().isEnabled()`. The next two pass it to `runEnsureHandler` and `runHandleItem`. The last read goes through `manager.requestChain.invoke` on the fallback path. The name tells a reader nothing. I'll rename the field to `sender` across the constructor and `run()` and keep the logic the same, including the `EventRecord.flag` check and the `LITERAL` argument.

This is part of a wider rename. `ReleaseFlushTask` also gets `sender`. `ChecksumMismatchTask` gets `check`, and its outer-of-outer chain becomes `check.client`, so `ChecksumCheckTask`'s own field also has to be renamed to `client` wherever it is declared. I still need to check any other file that reads these fields by the old name, or the build will break. Plain renames are simpler and less risky than restructuring how the tasks reach their owners. No new test is needed beyond a clean compile and the existing behavior tests still passing.